The screen-tracking helpers read awkwardly from Kotlin. Page names come from a getter method, and the event-list helpers are called with named arguments whose names differ from screen to screen. Fragments like the area screen should use the cleaner tracking API without changing what gets reported.

In AreaTopFragment, getPageName currently returns ScreenList.AreaPage.getPageName(). It also calls addGenericEvents, addCustomEvents and addConversionEvents using the argument name params. Other fragments pass the same kinds of objects under genericParam or customParam. The tracking API is being reshaped so the page name is read as a pageName property, and the call sites have to follow. Keeping named arguments would tie every fragment to parameter names that are already inconsistent and may change again. Passing the params object positionally works whatever the parameter is called, so I do that.

The values must not change. The deep link string still feeds AllScreenGenericParams. An absent placeName is still sent as an empty string. The AreaPage.trackEvents call keeps the same screen. Every other fragment that uses getPageName() or named params needs the same update; I should grep for remaining ones. A test should check that the area screen still reports the same page name and custom place value.